The port ID getters that build and cache lists of model bean IDs (blade slots, disk ports on DSM one and two, external ports, other ports) keep a broken list after a failure. If reading the switch or a port throws partway through, the cache is left holding an empty or half-filled list. Every later call then returns that bad list instead of trying again. A failed lookup should leave nothing cached, so the next call rebuilds the list from the switch. Callers should only ever get a complete list, or an exception.

Each of the five getters in SwitchPortIDController follows the same lazy pattern. It checks whether its cache field is null. If so, it assigns a new ArrayList to the field at once, then walks the switch's blade slots, expander disk ports, external ports or other ports and adds each getModelBeanID() to the field. The field becomes non-null before any model call has succeeded. Any ModelBeanException thrown after that point leaves the field set to an empty or partial list: from getSASSwitch(), the port array getters or getModelBeanID(). The same goes for the NullPointerException the existing comment describes when getSASSwitch() returns null. The null check then never fires again, so the controller keeps serving that incomplete list for as long as it lives.

The fix is to build each list in a local variable and assign it to the cache field only after the loop finishes. If anything throws, the field stays null and the next call starts over. I prefer this to the other option the structure suggests, which is a try/catch in each method that resets the field to null on failure. That would repeat error handling five times and could still leave a window where the partial list is visible. Building locally and publishing once needs no catch block. It also leaves the declared throws ModelBeanException and the exception types callers see unchanged.

Some behaviour deliberately stays as it is. When getDSSExpanderOnModuleOne() or getDSSExpanderOnModuleTwo() returns null, the local list is still empty and still gets assigned. That matches the comments: a missing expander caches an empty list and a later expander is not noticed. That is a successful lookup, not a failure, so it is out of scope here. The same list object is still returned on every call, so caller changes still show up later, as the comment on the blade list says. None of the methods is synchronized. Publishing the finished list reduces the chance of another thread seeing a half-built list. But without volatile or locking, I won't claim it makes this thread-safe; whether the controller is shared between threads still needs a look.

Nothing outside these getters needs to change. The fields keep their types and callers keep the same signatures. I'll keep each method's indentation style, since the other-ports getter uses tabs while the rest use spaces, so the edit stays small.

A test should use a domain whose switch fails partway. For example, getModelBeanID() on the second blade slot throws ModelBeanException on the first call and works afterwards. The first getBladePortIDList() call should throw, and the second should return the full list rather than an empty or one-element one. The same check should cover the other four getters, including a case where getSASSwitch() itself fails. Another test should confirm that a null expander still yields an empty list that is cached across calls.